The browser prefetcher's rule for which URLs it may fetch has nothing pinning it down. A network URL outside the domain blacklist should be prefetched. A URL matching a whitelist prefix should be allowed even on a blacklisted domain, but only when the request is secure. Other schemes and a missing URL should be refused. Without a check, changes to the lists or the flag can quietly alter what gets fetched.

Before each fetch, `PrefetchTask` asks `BrowserPrefetcher.isValidUriToPrefetchInternal` whether the URL may be fetched. It passes the prefetcher's prefix whitelist and domain blacklist, and a secure flag it derives from an https scheme. I test that static method directly, giving it explicit lists. This keeps the rule apart from connections, headers and cookie checks, and means no network is needed.

The cases I want to fix in place start with a whitelisted https URL whose host is also on the blacklist. It should pass with the secure flag set and fail without it, so the whitelist only takes precedence together with the flag. A plain blacklisted host should be refused. With null lists, an ordinary http URL should be accepted and an ftp URL rejected, so null means no list restriction while the scheme still has to be http or https. A null URI should give false rather than throw. I pass the flag independently of the URL's scheme so the test shows the flag itself, and not the scheme, decides the whitelist case.